Two commands in the plugin report the sender's location and assume the sender is a player. When the console or a command block runs either command, it throws a ClassCastException. These senders should be refused cleanly, so running the command from the console does not produce an error.

Both command branches in the plugin create a DecimalFormat and then cast sender to Player right away. They read getLocation() and the X value, and probably the other coordinates after that, to format a reply. The cast is unconditional. A ConsoleCommandSender or BlockCommandSender fails it and throws a ClassCastException, and the first branch already carries a comment admitting this. Only a player has a location, so no other sender has anything sensible to report.

I'll put an instanceof Player guard before each cast and return false when it fails. Returning false follows the existing onCommand convention and lets the server show the command's usage. I could send a "players only" message instead, but that is more text to maintain for a minor case. The second branch has the same cast, so it needs the same guard. A test should run each command from a non-player sender, check that it returns false and throws nothing, and confirm that a player sender still gets the formatted coordinates.